The checkout view models (addresses, cart, order confirmation, shipping-address verification, unknown trade-in device) are hard to unit test. Their state flows, query trackers, cancel flags, analytics use cases and helpers such as filling address fields from a geocoder result are private. Tests can only drive them through public entry points and cannot set up or inspect state directly. The error-handling entry points also take the result error type without its type argument, so they probably do not fit a generic error type. Tests should be able to reach this state, and errors from any result type should be accepted.

Today AddressesViewModel keeps mutableUiState, lastAddressQuery, lastE911Query, lastCityQuery, addressSearchCancelled and e911SearchCancelled private. The same goes for its analytics and shipping-save use cases and fillAddressFields. The only way a test can put the model into "search cancelled" or "last query was X" is to replay the whole interaction sequence through the public update methods. Outcomes such as a save call or an analytics event can only be checked through uiState. The other view models share this shape: CartViewModel hides cartUiStateFlow, inventoryUiStateFlow, analyticsPageName and helpers like updateShippingMethod and getBopisOptions. VerifyShippingAddressViewModel hides profileId, addressId and its three load functions.

I plan to change private to internal on exactly those members. Internal keeps them out of the public API of the module, but tests in the same module can reach them. That is the least invasive option. Constructor-injected fakes alone would not let a test seed the search-cancelled flags or the last-query strings. Extracting the logic into separate classes would be a larger refactor than the tests need. I leave uiState as the read-only public surface and do not touch anything the tests do not need. For example, AddressesViewModel keeps its billing and E911 save use cases and shippingAddressSavedState private.

The error signatures are the second part. updateStateWithError in AddressesViewModel, OrderConfirmationViewModel and VerifyShippingAddressViewModel, and handleError in AddUnknownDeviceDetailsViewModel, take DataResult.Error without a type argument. DataResult.Error is probably generic now. A star projection, DataResult.Error<*>, lets these functions accept an error from any result type. They only pass it to globalErrorHandler.onError and never read a typed payload. CartViewModel's updateStateWithError takes a plain Error, and I leave that type alone, widening only its visibility. I still need to check every caller and any other place that names DataResult.Error bare.

Tests should seed addressSearchCancelled and a stale lastAddressQuery, then assert how the next query is handled. They should also check that fillAddressFields updates zip, state and street while leaving the apartment field untouched and closing the dropdown. For the error paths, tests should check that a typed error reaches the global handler with its retry action, and that the UI state changes only when the handler invokes its callback.